Handlers across many screens, including the weight-entry screen, recognise a network failure by a bare number, 9999998 (one view also checks 9999997). These unexplained literals are easy to mistype and drift from the HTTP layer. Each screen should instead refer to the networking library's named codes.

The weight screen's handler switches on msg.what. One branch, case 9999998, only shows the net_error toast and leaves the screen as it is. That literal probably mirrors a code the HTTP layer posts on network failure, but nothing in this file says so. The same number is repeated in many activities and views, and NewUseMainView also uses 9999997. If the library ever changes the value, every copy silently stops matching. So I am replacing the literal with BaseHttpImp.NET_ERROR, adding the import, and using BaseHttpImp.SERVER_ERROR for the 9999997 case.

A constant used as a case label has to be a compile-time static final int. I still need to check that BaseHttpImp declares NET_ERROR and SERVER_ERROR that way, with values 9999998 and 9999997, so the behavior does not change. I also need to check that no other case in the same switch has the same value, because that would stop the switch from compiling. The remaining files with the literal need the same edit. The main check is that each handler still shows the toast, or runs its own fallback, when the HTTP layer reports a network error.